When a report defines its own order by and the user picks no sort columns, the report's ordering is silently dropped from the generated SQL. The report's own order by should always apply, coming after any user-chosen sorts, so that results appear in the order the report author intended.

Right now getSQL always appends SQL_ORDERBY_HEADER, builds lOrderby from the sort parameters, and appends the report's own orderby only when lOrderby is non-empty. With no sort chosen, the report's order is never added. Then the header is stripped because nothing follows it. So the condition is the bug: it treats the report's order as a tiebreaker for user sorts, when it should be an ordering in its own right. The duplicate check with indexOf still makes sense, since with an empty lOrderby it simply finds nothing.

I'll drop the lOrderby-length requirement from the condition and add SQL_ORDERBY_SEPARATER only when user sorts came before it. I still need to look at the header-stripping code below to confirm it decides based on what follows the header rather than on lOrderby alone. Otherwise it would remove the header in front of the report's order. A test should check that an empty sort list with report order "name" gives "select * from assets  order by name".